The book detail fragment reaches the Sina Weibo share callback contract through a nested interface on SinaWeiboShareBookDialog. That nested interface adds no members; it only extends the separately declared listener type. It is a redundant alias and clutters the dialog. The dialog should drop it, and the fragment should keep implementing the real listener contract with its share callback behaviour unchanged.

Right now WelsaNexBookDetailFragment implements SinaWeiboShareBookDialog.ISinaWeiBoShareBookListener. That is a nested interface inside the dialog, and all it does is extend SinaWeiboShareBookDialog$ISinaWeiBoShareBookListener. Since the nested one declares nothing of its own, the fragment's callback methods already come from the top-level type. I'm removing the nested interface from the dialog. The fragment then has to import SinaWeiboShareBookDialog$ISinaWeiBoShareBookListener and name it directly in its implements clause. The other interfaces it implements (OnCancelListener, OnClickListener, the two BaseOpenBookFragment listeners, and OnScrollChangedListener) stay exactly as they are.

I could keep the nested alias as a deprecated bridge instead. But it adds nothing, and two names for one contract invite confusion. The name with the dollar sign is unusual, but it is the type that actually carries the methods.

Other classes may still refer to the nested name, whether they implement it, cast to it, or declare fields of it. Each of those needs a look and must switch to the top-level type. The dialog's own listener field and how it invokes the listener also need checking, to be sure they are typed against the top-level interface.

A test should confirm the fragment is still accepted as the dialog's share listener and still receives the share callbacks.